The main screen never tells users when a newer version of the app is available on the Play Store, so people keep running outdated builds. The activity already has empty onActivityResult, onResume and onDestroy overrides that do nothing. The main screen should take part in an in-app update flow: check for updates at startup and react to the update result, resume and teardown events.

MainActivity's onCreate sets up OneSignal with ONESIGNAL_APP_ID, initialises MobileAds and then calls setupViewModel. Its onActivityResult, onResume and onDestroy overrides only call super, so they look like hooks waiting for something. The update logic itself lives in a helper class, InAppUpdate, in the backgroundservices package. I keep the activity's part thin: a nullable field, constructed in onCreate after MobileAds.initialize and before setupViewModel, with each lifecycle override forwarding to it. Wiring update checks into the view model instead would tie them to data loading. A separate helper also keeps Play Core details out of an already long activity. The field is nullable and every call uses safe calls. If the activity is torn down before onCreate reaches that line, or a callback runs early, nothing breaks. onDestroy forwards after super so the helper can release whatever it holds, probably an install-state listener, though that needs a look in the helper.

For tests, I want a Robolectric case that starts the app, checks OneSignal has a device state, and runs a pause/resume cycle. It should then invoke onActivityResult reflectively with request code 500 and RESULT_CANCELED, and assert that the "ERROR" tag logs "Update flow failed! Result code: 0" exactly once. That pins down that the result really reaches the helper. Last, it should pause, stop and destroy without crashing.